The model classes in the creator module, UserProperty among them, do their null checks and equality comparisons through helpers called m_2.f and m_2.a, and take an oa.g_2 marker in their default-argument constructors. It is unclear what these names mean, so anyone reading or changing these classes has to look them up. We want these classes to use the standard, self-describing Kotlin runtime helpers and marker type, with no change in behaviour. That keeps the code readable and consistent with ordinary Kotlin interop.

Right now UserProperty calls m_2.f(param, "name") on each non-null argument in its main constructor and in setKey and setValue. Its equals compares all four fields with m_2.a. Its default-argument constructor takes an int mask and an oa.g_2 marker, and when bit 8 of the mask is set it replaces the name with UserPropertyLabels.labelFor(key). From the call sites, m_2.f looks like a not-null parameter check whose message names the parameter, and m_2.a looks like a null-tolerant equality test. The names hide all of that.

These calls map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. So I will swap the import and the call sites one for one and leave the logic alone. I could write plain null checks and Objects.equals by hand, but that would change what gets thrown on a null argument. It would also break the pattern the other classes follow. The marker parameter is never read, so changing its type only changes the constructor signature. Any caller that passes an oa.g_2, or null cast to it, must move to the new type. ValidationEndPoint, Capture, CaptureState and ApiState need the same treatment so the module stays consistent. After that I should check whether anything still refers to oa.m_2 or oa.g_2, and probably remove them if nothing does.

Tests should confirm that a null key, type, value or name still fails with the parameter name in the message, and that setKey and setValue reject null. They should check that equals still compares all four fields, treating nulls safely. Finally, passing mask 8 should still take the name from labelFor(key) and ignore the name passed in.